When the user refreshes, searches, or switches tabs in the "else order" screen (warehouse warrants and put-out lists, or account records R/D), the old rows stay on screen after their backing list has been emptied, until the new page arrives. The list should show as empty as soon as a reload starts. Otherwise the adapter is briefly out of sync with its data, which can produce stale taps or adapter-consistency crashes.

Right now, each reload path in this activity clears list_w or list_b and then calls into mPresenter (netForWareWarrant, netForPutOutList, or getAccountRds with "R" or "D"). The adapter is never told that its data was emptied. Until the response comes back and the bind code notifies, adapter and adapter2 still report the old contents while the backing list holds nothing. The same pattern appears in the refresh handler and in the branches that reload directly when the current radio button is already rbA. The fix is to notify the matching adapter right after each clear: adapter goes with list_w and adapter2 goes with list_b.

I notify directly after each clear rather than moving the notification into the presenter callback. The callback only fires once the request finishes, and the stale window is exactly what I want to remove. A null guard is needed because the adapters may not have been created yet for the order_tag that isn't active. I leave alone the branches that call rbA.performClick(), since that path goes through onCheckedChanged, which does its own clearing. A test should check that right after a refresh, before the presenter responds, the adapter count is zero and touching an item does not crash.